The tests drive the phone by calling keyPressed and pointerPressed straight on the canvases from the JUnit thread. They also paint off-screen frames from that thread. Meanwhile the emulator's own event thread is painting and ticking the game. So handlers and paints race with live frames. Some tests paper over this with sleeps, and results can depend on timing. I want keys, taps, swipes and test paints to reach the game the way a real phone delivers them: one at a time, in order with the frames. Each step should be fully handled before the test checks its effects.

Right now Phone.menu and Phone.run call m.intro.keyPressed(FIRE) directly on the test thread. Phone.frame creates an Image and calls p.paint on the test thread too. Other tests do the same with game.keyPressed and intro.pointerPressed, and RunTest.paused uses a sleep of 150 to let the pause land. None of this goes through the emulator, so a handler can run in the middle of a paint the event thread is doing. It also skips whatever the display does when a key or pointer event arrives, such as routing it to the current displayable.

The fix is to send input through the DisplayAccess of the running MIDlet, which I get from MIDletBridge.getMIDletAccess().getDisplayAccess(). Its keyPressed, pointerPressed and pointerReleased queue the event the way the phone would. To know the event has been handled, I queue an empty callSerially behind it and wait on a CountDownLatch with the existing waitFor. The same helper runs the off-screen paint in frame on the event thread, between two frames. I could instead lock the canvases or sprinkle more sleeps, but the event queue already gives ordering, and the sleeps are exactly what make the tests brittle. A tap becomes a press and release at the same point, so the tests gain the release they never sent.

There are edge cases. The Yes on the exit question ends the MIDlet and its event thread, so waiting for a callSerially there could hang. ExitTest has to send that key raw and wait for the current MIDlet to change. Where a test needs an action while the game is paused, as in the paused setup, sending DOWN to the now hidden canvas no longer reaches it. That test should call game.roll() directly instead. paused itself should wait for the submenu rather than sleep. Every test that calls handlers directly has to move to the new helpers: MenuTest, StoreTest, RunTest and ExitTest.

The tests should pin down a few things. Right after a key or tap returns, the state it sets is visible: Menupage, mitem, jump_flag and roll_flag. Frames read with pixel are painted without racing the game loop.